In the manager's view of a job application's employment history, the contact callback names its value an employment id. The value is really the contact's phone number. The name should say so, so anyone handling the click knows to use it as a number to reach.

Today the widget's internal `itemViewListener` gets `onContactSelected` from `EmploymentHistoryItemView`. It passes that string unchanged to `EmploymentItemListener.onItemClicked` when a listener is set. Both places call the value `employmentId`. The callback is about picking a contact, so the string is probably a phone number, not an identifier. I still need to check what `EmploymentHistoryItemView` actually passes, so the new name matches reality. I'll rename the parameter to `phoneNumber` in both the public interface and the forwarding override.

I could also rename `onItemClicked` or pass the whole `WorkHistoryItem`. Either would force every implementer to change, when the only problem is the misleading name. Renaming Java parameters changes no signature, so callers and implementers still compile. Implementers that name their own parameter after employment ids still need a look, because they may misuse the value. A test should check two things: the string given to `onContactSelected` reaches `onItemClicked` unchanged, and nothing is called when no listener is set.